The zipper preview screen is hard to read because its local names say something other than what they hold. The database entries for the background, zipper, row and the left and right row pieces are all named as "sounds", even though they hold images. The personal background file is named as if it were being created. The seek bar callback uses "i" and "b". A result check compares against a bare -1, and a few other names are unclear. Readable names that match neighbouring screens make this screen easier to maintain. Behaviour must not change at all.

In this activity, setup loads three selected entries from the MeldaNor DAO using findByTypeAndSelect, for AppPrefs.BACKGROUND, ZIPPER and ROW. If a row is selected, it also loads the ROW_LEFT and ROW_RIGHT pieces by that row's rowId. The results are stored in fields named bgSound, zipperSound, rowSound, zipperLeftSound and zipperRightSound. None of them is a sound. They are MeldanorEntry rows whose getSource or getName feed bitmaps into binding.lockScreen. The only real sound-related field in that declaration is selectedSound, and I leave it alone. The misleading names are the whole problem. The code works, but every reader has to work out again that "sound" means "entry" here.

My plan is to rename the fields to rowEntry, zipperEntry, leftEntry, rightEntry and backgroundEntry. The preview screen and the screen-event service already use backgroundEntry for the same background lookup, so this keeps the screens consistent. In the branch for ids 150 and 151, the entry's name is a path to a personal image. The local variable createDirectoryAndSaveFile suggests a side effect that never happens, because the code only constructs a File and checks exists(). I'm calling it personalImageFile, and I'm using the same name in PreviewActivity and ScreenEventService, which currently call it sdCardFile. The companion local mbitmap becomes bitmap.

Other small clean-ups follow the same idea. onProgressChanged gets the parameter names progress and fromUser, matching the framework's meaning. Its behaviour stays the same: it sets STREAM_MUSIC to the progress value, updates timeText, and switches the icon when the value is 0. In onKeyDown the returned flag becomes handled, since it carries super's return value. The two NativeAdView locals named nativeAdViews are single views, so they become nativeAdView.

One change replaces a literal with a constant, and I want to be sure the meaning holds. onSetLockResult compares getResultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I compare against RESULT_OK and drop the part of the comment that only existed to explain the magic number. SoundOpenActivity has the same -1 comparison and gets the same treatment. I considered inlining or restructuring the repeated AppDatabase.getInstance(this).getMeldaNorDao() calls, but that goes beyond renaming. I'd rather keep this purely cosmetic so it is easy to review.

The sibling activities need matching touches while I'm in them. PlaySoundOpenActivity uses vl for the seek bar progress, which becomes progress. Its intent to SetLockActivity is called homeIntent and becomes setLockIntent. It also has a stray AdConfigHelper.getInstance() call whose result is discarded, right before the static setupNativeView call. That call can go, as long as getInstance has no initialisation side effect that the static call depends on. I still need to check that in AdConfigHelper. The two success screens register a callback called onSetLockResult even though they launch home or a picker. I'll rename those callbacks to onHomeResult and onLaunchResult, along with the comment that refers to the old name.

Because these are renames of locals, fields and private methods, the compiler catches any missed reference. The fields are package-private, though, so I'll search the project to confirm nothing outside the class reads bgSound or the others. There are no tests to update. Checking by hand, the zipper screen should still show the personal image for ids 150 and 151 and keep the existing background when the file is missing or undecodable. It should draw nothing for left and right when no row is selected, leave the zipper width untouched when getInstanceWidth is 0, and reload the native ad only on a successful return from SetLock.